The customer sheet's present callback builds its result with a different map type, error-code enum and error helper than the rest of the bridge, including the customer sheet's own load path. A failure or cancel from present can therefore come back to Dart in a different form from the same error raised elsewhere. I want every customer sheet outcome to use the bridge's common result map and error conventions. Cancel must still resolve with the sheet's result plus an error whose code is Canceled.

In ResultCallbackAdapter, the present handler looks up the pending promise and returns early with a log if there is none. It then branches on the PresentResult. A PresentFailed resolves with ErrorMapper.create using ErrorCode.Failed and the throwable. A PresentSuccess maps the selection through CustomerSheetMapper.toResultMap. A PresentCanceled maps the selection too, then attaches an "error" entry holding ErrorCode.Canceled. The default result is a PaymentResultMap. The rest of the bridge is moving to bridge.ResultMap, errors.ErrorType and helpers.ErrorFactory.createError. CustomerSheet already uses those on its load path, so the two customer sheet paths disagree.

I will point this handler at the same three pieces and leave the branching as it is. Failure still resolves rather than rejects, and cancel still resolves with the result plus the error map. I could keep the old types and convert at the boundary, but that leaves two ways to build the same error. Using ErrorFactory.createError here means the load path and the present path produce identical maps for a Failed error. A null selection gives an empty map from the mapper. On cancel that empty map still gets the error entry, and I will keep that.

CallbackDispatcher needs the same swap, and so does PromiseUtils.reject, which should take an ErrorType. Other callers of ErrorMapper, ErrorCode or PaymentResultMap still need a look. Tests should cover three cases. A failure resolves with code "Failed" and the throwable's message. A cancel resolves with paymentOption, plus paymentMethod for a saved card, and error.code "Canceled". A success carries no error entry.